The function-style mapper classes that dispatch on a lambda id name their single `apply` parameter `obj`, which says nothing about its role. This includes the training-session exercise mapper and its siblings. Readers have to work out that this is the upstream value being transformed. Give that parameter a descriptive name across these classes so the dispatch code reads clearly, and leave behaviour exactly as it is.

`TrainingSessionExerciseMapper.apply` switches on `lambdaId`. Ids 0 through 3 call the add, details, update-all and details repository methods. The default, which covers 4 and above, calls `updateRemoteSessionExercisesAfterUpdate`. Every branch casts the incoming value to `List` and passes it along with `trainingSession`. The parameter is called `obj` everywhere, which is vague. The sibling mappers have the same shape: `PlayerQuestionnaireListMapper`, `CompetitionMapper`, `CalendarEventResultMapper`, `CalendarEventListMapper`, `TrainingSessionFunction` and `DispatchFunction`. I'm renaming the parameter to `input` in all of them so they stay consistent.

This is a pure rename. I'm not touching the switch structure, the casts, the default fallthrough or the duplicated case 1 and case 3 calls, because changing any of those would change behaviour. A parameter name in an override doesn't affect callers, so nothing outside these classes needs to change. The other mappers in the set that I haven't touched yet still need a look so none is left saying `obj`. No new test is needed, since each id still routes to the same repository method with the same argument.